PropertiesMessage is built on a project-local message base class and its own coded input/output helpers, not on the standard protobuf nano runtime. That keeps it apart from code that expects ordinary nano messages, and serialization failures are reported through a custom out-of-space exception instead of the usual IOException. The class should behave as a normal protobuf nano message: it should serialize, compute its size and parse through the standard nano APIs. Its wire format and field semantics must stay the same.

Today PropertiesMessage extends NanoMessage. writeTo takes a CodedOutput and declares CodedOutput.OutOfSpaceException, computeSerializedSize uses static helpers on CodedOutput, and mergeFrom takes a CodedInput and declares no checked exception. The four optional fields are deviceInfo, appInfo, enabled and label, numbered 1 to 4. Each is written and counted only when it is non-null. I want the class on the protobuf nano runtime, so I will switch to MessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. Both writeTo and mergeFrom will declare IOException, matching the signatures the nano base class expects for overrides.

The one change that is not a plain rename is the bool size. The current helper computeBoolSize(3) takes only the field number, and a comment explains that a bool's size does not depend on its value. The nano helper also takes the value, so I will pass this.enabled.booleanValue(). That is safe because the enclosing null check already guarantees enabled is non-null, and the size is the same either way. The old comment no longer fits the call and should go. The label branch keeps returning early with its size added, and the control flow stays as it is.

The nested DeviceInfoMessage and AppInfoMessage must probably also become MessageNano subclasses, or writeMessage and computeMessageSize will not accept them. Every caller of writeTo and mergeFrom now has to handle IOException, and the old NanoMessage and CodedOutput types may become unused. I still need to check both of those. A test should round-trip messages with every subset of fields set, including enabled set to false, and check that computeSerializedSize equals the length of the written bytes.